The toast-waiting test helper can wrongly skip toasts when a new test begins. It only notices a fresh test when the toast list gets shorter. If the new test's list has as many toasts as the last one, the helper keeps the stale position and misses or mismatches toasts. Each test should start counting from its own first toast.

Today `toastShown` keeps a static `toastsSeen` index across calls, so that each call only looks at toasts after the one the previous call matched. To notice that a new test has started with a fresh list from `getShownToasts()`, it resets the index only when `toastsSeen > shown.size()`. That guess fails whenever the new test's list already holds at least `toastsSeen` entries. The helper then starts scanning partway into the new list and skips toasts that really belong to this test.

I would rather key the reset on which list it is than on its length. I'll store `System.identityHashCode(shown)` in a new static `toastsOf` and reset `toastsSeen` to 0 whenever the current list's identity differs. This assumes Robolectric hands out a new list object per test and the same one within a test. That is probably true, but I still need to check it. An identity hash can collide in rare cases, and I accept that small risk. A test should run two cases in a row that show the same number of toasts and check that the second case finds its first toast.